The merchant payment screen has three problems. Typing something that is not yet a complete number into the amount field, such as a lone ".", makes the live commission and total calculation throw, and the screen can crash. When the payment arguments have no Commission_Rate entry, reading stops there, so Cash_Back and Sum_Default are lost and fall back to defaults. After a payment result arrives, the progress dialog is only hidden, not closed. The wanted behaviour: partial input shows zero amounts, a missing rate means a commission of zero while every other field is still read, and the dialog is fully closed.

Today the text watcher on the amount field calls Double.parseDouble on the current text with no protection. It then writes the commission (sum × commissionRate / 100) and the total into tvCommissionValue and tvTotalValue. While the user is typing, the text can pass through states that are not valid numbers, such as "." or a trailing exponent. parseDouble throws NumberFormatException there, and nothing in the watcher catches it, so the app dies. I wrap the calculation in a try and catch NumberFormatException. In the catch, both views get zeroAmount, which is probably the same placeholder the screen already shows for an empty amount, so the two states look alike. I don't want to clean up the input before parsing. The format can change, and falling back on a failed parse covers every bad case in one place.

parseArguments reads everything inside one try block, so the first exception leaves every later field at its default. Most optional keys are already guarded with isNull, but Commission_Rate is read directly. A missing rate therefore throws, and Cash_Back and Sum_Default are never read. I add the same isNull guard that the neighbouring fields use, so commissionRate stays 0.0 when the key is absent. The Javadoc claims the opposite and has to be corrected. A rate that is present but not a number would still throw, as it does today. I'm not changing that.

In onPaymentResult, progressDialog.hide() keeps the dialog attached to the window. Result code -1 starts Splash in a new, cleared task, and a dialog that is only hidden can leak its window there. dismiss() releases it. I still need to check whether anything later calls show() on the same instance. A dismissed ProgressDialog can normally be shown again, so that should be fine.

Tests should check three things. Typing "." or "-" updates both views to the zero amount without a crash, and a valid value like 150 at rate 1.5 still gives 2.25 and 152.25. Arguments without Commission_Rate still pick up Cash_Back and Sum_Default, with a commission of zero. After a result, the dialog is no longer showing and no window leak is reported when the activity finishes.